Tapping an eyeball colour swatch records the chosen colour but often leaves the face unchanged, with no error shown. Choosing a swatch should apply that item in the editor, in the hair category and in every other category.

In the click handler, each selected entry from studio.editItems gets its assetPath copied into AppData.highlightColor and its filePath set from FeatureOverlay's slot for the current mode. The entry is then cast to MakeupStudio.MakeupItem before it goes to studio.editor.applyItem. If the entry is some other subtype, the cast probably throws ClassCastException. The empty catch(Exception) swallows it, so the colour is recorded but never applied, and nothing reports the failure. That fits the symptom.

The fix is to pass studio.editItems.get(i) straight to applyItem with no cast. I still need to check that applyItem accepts the element type of editItems, or something wider, so the call compiles for every item kind. The hair and non-hair branches currently make the same call. I'll drop the cast in both and keep the branch structure, so category-specific handling can still go there later. I'm not changing the empty catch in this fix. A test should select a swatch in "hair" and in another category, including an item that is not a MakeupItem, and check that applyItem receives that exact item.